The follow button resets its corners to 8dp whenever it renders the unfollowed state. This overrides the radius chosen by the background-type attribute, which is 16dp for type 1, so a pill-shaped button turns into a rounded rectangle after toggling. When the follow icon is shown again it can also stay faded or vanish, because an earlier fade is still running. The button should keep its configured shape, and the icon should appear reliably.

At inflation the view works out `radius` from `typeBackground` and builds a GradientDrawable with `ShapeUtils.createBackground`. Later, for layoutType 0 and followType 0, the unfollowed render casts that same drawable and calls `setCornerRadius(DimensionUtils.dpToPx(8))` with a fixed value. The comment there even says it ignores what `typeBackground` chose. So the radius picked at inflation is lost. I'll keep the computed radius in a field and reuse it there. Recomputing it from the attribute isn't possible later, because the typed attributes aren't kept around. Dropping the `setCornerRadius` call would leave the corners untouched, but an explicit set stays correct whatever else mutates the drawable. The sibling FollowUnitView classes have the same hardcoded radius and get the same fix. One of them also needs to recycle its typed array.

In `showIconFollowState` we set alpha to 1, but a fade animation started elsewhere on `iconView` may still be running and would drive it back toward 0. I'll call `animate().cancel()` before setting alpha. Tests should check that with typeBackground 1 the corner radius stays 16dp after an unfollowed render. They should also check that the icon ends at alpha 1 and visible when the follow state is shown during an in-flight fade.